After the micro lesson home screen is recreated, for example after rotation or after the system kills and restores the process, the activity's list of fragments no longer matches the pages actually on screen. Calls from the activity, such as search or refresh, then reach detached fragments and have no visible effect. The activity should always reach the live pages.

The adapter's getItem just returns fragments.get(position). The activity builds that list itself. When the ViewPager's fragment manager restores state, the base adapter's instantiateItem finds the fragments that already exist by tag and never calls getItem. So the fresh MicroLessonListFragment instances in the list are never attached, and anything the activity does through fragments.get(i) goes to those orphans, while the restored pages on screen are never touched.

I'll override instantiateItem. It calls super, casts the result to MicroLessonListFragment, and writes it back into the list with fragments.set(position, fragment). Whatever the manager hands back, restored or newly created, then becomes the list entry. I prefer this to looking fragments up by their generated tag, because that tag format is internal to the adapter. It also needs the new ViewGroup import. The cast assumes every page is a MicroLessonListFragment; that probably holds, but the list's construction still needs a look. A test should recreate the activity and check that the list entries are the attached fragments, and that a search after rotation updates the visible page.